The biome code uses names that say nothing. The height helper in the MetroidBiomes base class is called setHeight2, constructor parameters are named par1, and the terrain generator uses locals like block2, b0 and block3. Rename them to say what they hold, so the generation logic is easier to follow and less error-prone to change, with no change in behavior.

The base class helper setHeight2 takes a Height, adds 4.0 to its first value and copies the second unchanged. The "2" hides that it raises the biome. BiomeGenTempleGrounds calls it with field_150596_a, and the comment above that call names the method too. The constructor's par1 is just the biome id passed to super. I'll rename the helper to setRaisedHeight so callers can see it lifts the height. I'll also rename par1 to biomeId and update the comment so it matches the method it describes. In genBiomeModdedTerrain, block2, b0, block3 and block2i become topBlock, topMeta, fillerBlock and currentBlock. I'll also tidy "y <= 0 + rand.nextInt(5)" to "y <= rand.nextInt(5)", which gives the same result.

The helper is final and public, so every subclass that calls setHeight2 needs the new name, not only this one. Before finishing I'll search the project for remaining callers. Nothing here should change generation. A test could check that the temple grounds first height value is 4.0 above that of field_150596_a, and that its second value matches.